When a player is signed out and no login id is stored, saving loses their progress. The save picks a login id by ranking the local save slots, and that ranking overwrites the in-memory game state, so an older slot's data gets written over the current game. Saving should rank the slots to choose the id and still write the progress the player actually has.

When `player_id` is null, the code calls `findLatestPlayerId(activity)` to work out which id owns the local files. The comment I'm adding records what I've found: ranking those files loads them into `GameState`. So by the time `save()` runs `readSaveData(local_file_name)`, the state has been replaced by whatever slot was read last, and `lastSaveNumber` may have moved too. The fix I want is to snapshot the state first. I only do that when `dataSize()` is positive and `FileStorage.countFiles` finds at least one file, since with no file there is nothing to rank and nothing gets clobbered. I pack the state into a `DataBuffer`, run the ranking, then `clear()` and `restore()` from the copy, and put back `lastSaveNumber` every time. I'm not going to rework `findLatestPlayerId` into a read-only path, because it probably has other callers.

Separately, `save()` deletes the local file before `readSaveData` runs. A null result would then leave no file at all and throw on `save_data.length`. I'll delete and write only when the data is non-null. The test should save once, drop the login id file, re-init, save different values, and check that loading returns the newer area and gold.